The track-query bottom sheet, which picks a day plus an hour range, is built on unclear in-house pieces: a private dialog base class, short methods such as `c0()` and `calendarView.e()`, a field `this.l` for the dialog, custom per-SDK window controller classes and a task object named `PdfTaskContinuation`. Nobody can tell what it does without tracing those helpers, and they hold the dialog to code we would rather drop. Please rebase it on the standard Material, AndroidX, Kotlin and calendar-view APIs. The result keys and the visible behaviour must stay exactly as they are today.

Today `QueryTrackDialog` extends `BaseMapDialog`. It closes itself with `c0()` and reads its dialog from `this.l`. It drives the calendar through `e()`, `d()`, `c(y, m, d)` and `f()`, and expands the sheet with `BottomSheetBehavior.A(...).H(3)`. It builds the result bundle with `com.bumptech.glide.d_2.f`, reads the dog list with `c_2.y`, and logs through `e_2.K` with `DateFormatter.withLabel`. For the light status and navigation bars it creates a `CameraState` and picks one of four window controller classes by `Build.VERSION.SDK_INT` (35, 30, 26, or older), and it does this twice. None of these names says what it does, and the dialog cannot move off those helpers while it depends on them.

I'll make the class extend `BottomSheetDialogFragment` directly and use the public calls that match each helper. That means `dismiss()`, `getDialog()` and `BottomSheetBehavior.from(...).setState(3)`, which is the expanded state. The calendar calls become `scrollToPre`, `scrollToNext`, `scrollToCalendar` and `setSelectSingleMode`, and the day type becomes `com.haibin.calendarview.Calendar`, fully qualified because `java.util.Calendar` is already imported. `WindowCompat.getInsetsController` already chooses its implementation by SDK level, so the hand-written ladder can go and `android.os.Build` is no longer needed. The comment there should still say the controller picks by SDK level. For bundles I'll use `BundleKt.bundleOf`, `FragmentKt.setFragmentResult` and `BundleCompat.getParcelableArrayList`. The uninitialised-field throws move to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and `Pair` comes from `kotlin.Pair`. I'm swapping one helper for one library call and keeping the nested null checks as they are. Restructuring them as well would make this rebase harder to check.

The coroutine launch is the subtle part. The old call, `BuildersKt.launch(v0_2.e(this), null, new PdfTaskContinuation(this, calendarDay, null, 4), 3)`, looks like the Kotlin default-argument form. From Java I'll call it with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what those defaults meant. The body becomes a lambda that delegates to a small loader class taking the dialog and the current day, with a suspend-style `load(continuation)`. I'd rather have a named class with a readable body than keep a continuation object with an opaque integer tag. I still need to check that the loader does the same work the old continuation did.

There are a few edge cases. The log line now concatenates `"selectedDogs size:"` with the size. I should look at what `withLabel` produced so the text doesn't change in a way anyone relies on. `toCalendarDay` keeps its seconds-to-millis conversion and its 1-based month. The result keeps `SELECTED_TIME`, `START_TIME` and `END_TIME` under the `"QueryTrackDialog"` key, and the start and end arithmetic doesn't change. A null view in `onClick` still falls through every branch. `EventDispatcher` and `TrackPointFilter` stay as listeners, so I'm leaving them alone.

The sibling dialogs need the same move. `ImportTrackDialog` and `StayTimePreferenceDialog` go to `BottomSheetDialogFragment` and `SelectDogDialog` goes to `DialogFragment`, with the same `Intrinsics`, `BundleCompat` and `FragmentKt` replacements. `SelectDogDialog` also moves to `SelectDogAdapter` and the BaseQuickAdapter `OnItemClickListener`. Any caller that listens for these results should keep working, since the keys don't change, but it's worth a quick look.

Tests should cover four things. Pressing query posts a bundle with the three keys and the expected second values for a known day and hour range, then dismisses. Pressing back dismisses without posting a result. Pressing previous re-enables the next arrow and sets its right-arrow icon, and when the initial time is in the current month the next arrow starts disabled. `toCalendarDay` returns the right year, 1-based month and day for a fixed timestamp. A check on a device or emulator should also confirm the sheet opens expanded with light system bars.